The database repository no longer fits the data layer it sits on. Its calls into the call record, voicemail, emergency number, phonebook, conference, profile and function key DAOs, the Resource error shape and several model constructors no longer match, so the offline paths cannot work. It needs to run against the real database again and answer as the app expects. Call history must be filtered by outbound, answered or missed and capped at the requested count. The voicemail indicator must report new and already-heard messages separately. Not-found errors must keep code 25 with context.

The repository wraps the Room database and answers each request through LiveData filled from a GlobalScope coroutine. Today it calls DAO methods such as findCallRecordByTimestamp, findCallRecordsByTimestamps, getVoiceMails, findVoiceMailById, getEmergencyNumbersByCountry and findConferenceById. It also builds errors with Resource.error(error = ..., errorCode = 25) and sets userInfoId on the extension entity. These calls and the model shapes they assume no longer match the data layer I now have to use, so the fix is mostly to bring each method in line with the DAO and the Resource API as they stand. I keep each method's result contract: success with the data, or an error.

The call history is the part with real logic. The old code handed type and offlineNumber down into getCallRecords. I now fetch by the older/newer window and filter in Kotlin. "outbound" means direction OUT. "answered" means status ACCEPTED and direction IN. "missed" means status MISSED and direction IN. Any other type keeps everything, and the result is then cut with take(offlineNumber). Because the cap comes after the filter, the count is of matching records, not of raw rows. Which records survive depends on the order getCallRecords returns, which probably needs a look. take throws on a negative count, so I should check what callers pass as offlineNumber.

The voicemail methods change meaning slightly. The indicator used to be the size of the whole list. MessageWaitingIndicator now takes two counts, so I feed it getVoicemailWithNewStatus(true) and getVoicemailWithNewStatus(false), and I update the doc comment to match. setVoiceMailMwi no longer copies the whole entity just to flip one flag. It checks that a voicemail with the id exists, then calls a targeted update with readStatus. Delete uses the same existence check, then deleteVoicemailById. Loading every voicemail to test one id is wasteful, but these lists are small, and the check keeps the not-found branch.

Call record lookup and deletion follow the same pattern. getCallRecord(timestamp) returns a list, so the single lookup takes its first element. The bulk delete gathers matches per timestamp only to decide between success and "Not found", then deletes by the timestamp list. The emergency number search moves into a DAO query by number and country, which removes the nested filtering here. The conference service takes the first stored detail for serviceId and builds AudioConferenceData from its display name, extension, admin and user PINs and external numbers; the doc comment changes to say exactly that.

Errors that carried code 25 keep it. They become ResourceError(25, TAG, message, detail, null), where the detail is the display number, timestamp or extension that was asked for, so a caller can tell what was missing. The plain "Not found" errors stay plain. The other edits are renames: getAllFunctionKeys, getAllProfiles, getAllConferences, getAllVoicemails, getEmergencyNumbersFromCountry, getPhonebookEntryByDisplayNumber, deleteConferenceDetail and userTokenId. I still need to confirm that these DAO signatures and the ResourceError parameter order really are what the project defines.

Tests should open the database the way the app does and run DAO work off the main thread, since the app's database refuses the main thread. Repository results come back through LiveData, so the test has to wait for a value that is no longer loading. The key test inserts mixed IN/OUT and MISSED/ACCEPTED records. It should check that each type keeps only the right ones, that an unknown type keeps all, and that the cap counts matches. Beyond that, I want the indicator's two counts after flipping one voicemail, and code 25 when deleting or reading something absent.